The episode screen's audio-service receiver still calls the old AudioItem and cache-service method names. Those classes now use different names across the app, so this receiver needs to follow them. Otherwise the episode screen stops compiling, and its active-item detection, buffering status and saved position break.

The receiver decides whether the broadcast concerns the shown episode. It checks that the playlist and current item are non-null, that the playlist's current index equals episode.currentTrack, and that currentItem.isSameItem(...) matches the playlist's current item. When it does, it shows "buffering" for items flagged by isCacheable() whose getUrl() isn't cached, or when cacheService is null. It also stores the position through cacheService.setSeekPosition. The AudioItem and cache-service naming has moved on: the episode activity now uses isRemote, getUri and the renamed audio-service getters. This receiver is the stale caller left over.

I only rename the calls, to isSameAs, isRemote, getUri and setPosition. I don't add adapters or keep the old names, because the sibling classes have already switched and a mixed vocabulary would only confuse. The null guards, the index comparison and the null-cacheService branch stay as they are. I should still check that isRemote keeps isCacheable's meaning, so non-remote items never show buffering. A test should pin buffering text for an uncached remote item and position saving for the active item.